The service-area tip state and its text labels ("可上门服务", "需到店自取/归还", "需到店自取", "需到店归还") in CarRentalAddressMapV3Activity are private. Code outside the activity cannot read the labels or check and toggle whether the tip shows. That code needs this so it can present the same within/outside-area messaging as the map screen.

Right now CarRentalAddressMapV3Activity keeps isShowTips as a private mutable Boolean that defaults to true. It also holds four private string vals: withInStr, withOutStr, withOutGetStr and withOutReturnStr. These carry the "可上门服务" and "需到店…" wording. Only code in the activity itself, such as the inner ItemClickListener, can touch them. Other code that works with this screen probably needs the same wording and the tip flag, and copying the literals would let the texts drift apart.

The smallest fix is to drop the private modifier so these members become public. I keep the values, names and the true default the same, so in-class behaviour does not change. Moving them to a companion object or a resource file would be a bigger refactor. It would also not fit isShowTips, which is per-instance state. I still need to update the code elsewhere that will use these members. A test should check that outside code reads the same strings and can flip isShowTips.